The Retrofit terms interface currently accepts a nullable `queryType` for fetching single terms and group terms. Every caller should have to pass a value, and the interface should agree with what the shared terms service now expects, so the override signatures compile and nobody can send a request without it.

Right now `TermsApi` overrides `getTerms` and `getGroupTerms` from `TermsService` with `queryType: String?` on the `@Query("queryType")` parameter. A nullable query parameter lets callers pass null, and Retrofit then drops the parameter from the request. The neighbouring work in the terms model (moving to `TermsSection` and `DateUtils2`) suggests the service contract is being tightened. If `TermsService` now declares `queryType` as non-null String, the nullable overrides no longer match and need fixing. I'm making the parameter non-null in both overrides rather than keeping nullability and defaulting inside, because the interface only declares the endpoints and has no body to put a default in.

I still need to check every caller of `getTerms` and `getGroupTerms`. Anything that passes a nullable value now has to supply a concrete one. A test should check that the built request always carries the `queryType` query parameter for both paths, `/terms/{termsKey}` and `/terms/group/terms-list/{termsGroupKey}`.